The player's model classes carry field names that have nothing to do with the data they hold. A package's category id lives in `title`, its release date in `description`, its audio file name in `colorName` and its duration in `lastAccess`. Sentence units keep their English script in `description` and their start time in `lastPlayed`. Word tracks keep the English word in `localPath` and the part of speech in `label`. Anyone reading the parsing, filtering, download or playback code has to keep this mapping in their head, and that is error-prone. The fields should be named after the Firestore keys they come from. Behaviour must stay exactly the same.

Today `parsePackage` fills a `PlayerPackage` from a Firestore document using fields whose names describe some other feature. `category_id` goes into `title`, `date` into `description`, `duration` into `lastAccess`, `image_file_path` into `thumbnailUrl`, `sound_file_path` into `colorName`, `time_order` into `totalCount` and `word_count` into `correctCount`. The contents and words end up in `units` and `tracks`. `parseContents` and `parseWords` do the same for `PlayerUnit` and `PlayerTrack`. For example, `package_id` is stored in `name` or `audioPath`, `order` in `progress` or `durationSec`, and `word_jp` in `fileName`. The parsing logic itself is fine. The names are the whole problem. They even push comments into explaining the mapping, such as "title holds category_id" and "lastAccess serves as the track length".

I will rename each property after its source key, in camel case. That gives `categoryId`, `date`, `duration`, `imageFilePath`, `soundFilePath`, `timeOrder` and `wordCount` on the package, with `contents` and `words` for the lists. Units get `packageId`, `order`, `startAt`, `scriptJp` and `scriptEn`. Tracks get `wordId`, `packageId`, `order`, `wordEn`, `wordJp` and `partOfSpeech`. I could keep the old fields and add computed aliases, but that keeps two names for one value and still leaves the misleading ones in place. A straight rename is simpler, because these are plain holders with no serialization. While I'm here I will also replace the `package_` lambda and local names with `document` and `playerPackage`. Comments that only existed to explain the old mapping can be shortened or dropped.

Behaviour has to stay byte-for-byte the same. The `toInt`/`toLong` conversions remain, along with their failure modes. A non-numeric `order` or `duration` still throws and leaves `packages` unchanged. `time_order` and `word_count` are still set only when present. `filterReleased` still compares `date` concatenated with `timeOrder` against `yesterday`, now spelled with the new names, and still sorts with `DescendingOrderComparator`. `getPackagesByIds` keeps its ordering and duplicate semantics. The storage paths under `/data_images/` and `/data_sounds/` keep the same values, now read from `imageFilePath` and `soundFilePath`.

Kotlin gives no compile-time help for uses that go through reflection or string keys, so I need to check whether anything reads these fields that way. `loadListeningNum` reads a key built from `packageId`, which I'm not renaming, so stored listening counts stay valid. `DescendingOrderComparator` probably compares `order` or similar, and it needs a look in case it touched a renamed field.

Every consumer has to follow the rename. In `PlayerContentActivity`, the completion flags are sized from `contents`, and the adapter is fed `contents` and `words`. The seek bar max and the `MusicItem` duration come from `duration`, the audio path from `soundFilePath`, and the scroll index from `startAt`. `PlayerContentAdapter` renders `scriptEn`, `scriptJp` and `order` for sentences. For words it renders `wordEn`, `partOfSpeech` and `wordJp`, and the gray span now starts at `wordEn.length + 1`. Any other screens, such as lists, category views or recommendations, that read `title`, `description` or `thumbnailUrl` need the same treatment. The compiler will point them out.

The existing adapter test should only need its builders updated to the new property names while keeping the same expected row labels. That pins down that display output is unchanged, including the "W w1: (名)語1" word format and the sentence ordering. It would also be worth a parser-level check that each Firestore key lands in its same-named property, and that a missing `time_order` leaves `timeOrder` at zero.